Comments and log output in the LLM bridge are full of internal change-request tags such as "CR-2026-253:" or "[CR-2026-1252]". Some of these also reach the web page through `_jsLog`. The tags mean nothing to anyone reading logcat, the JS console or the source, and they clutter every line. I want them gone from comments and messages here, and from the similar tags in the other native classes. The wording that actually describes what happened should stay, and nothing should change in behaviour, return values or JSON responses.

Right now nearly every diagnostic in `LlmBridge` starts with a tracking tag. The prefs migration block logs "CR-2026-581: migrating …". `llmDeleteModelFile` logs with "[CR-2026-561]". The RAM-based context sizing in `llmServerEnsure` tags its lines "CR-2026-227". The vision and mmproj paths (`llmMmprojInstalled`, `extractVisionData`, `logMmprojStatus`, the load log) use "CR-2026-253". The integrity and digest helpers use "[CR-2026-1252]" and "[CR-2026-1379]". The custom-model methods use "CR-2026-007" and "CR-2026-510". The same tags open the comments above these functions. The surrounding text already says what each line means, so the tag adds only noise and makes lines longer.

My plan is to remove only the prefix and keep the rest of each message word for word. Markers that carry meaning stay. "[sync]" in the context log still tells it apart from the "[async]" variant in `ensureServerAsync`. Function names like "llmDeleteModelFile:" and "llmMmprojInstalled:" remain, so the lines are still easy to grep. For comments, I drop the tag and capitalise the first remaining word so each one still reads as a sentence. I considered keeping the IDs in one place, for example a constant or a tag helper. I rejected that: it keeps meaningless strings alive and touches every call site anyway, which costs more than simply deleting them.

A few lines need more than deletion. The `clearCustomModel` message mentions two tags, including one in the middle ("CR-2026-510: also cleared launch args"). I reword that part as "launch args cleared too" so the fact stays in the message. In the storage manager, the dot-diagnostic tag "[CR-2026-937-DOT]" is the only marker on its line. I give it a readable marker, "[logDotDiag]", so those entries can still be filtered. The `[writeFile]` prefix already identifies its own lines, so the tag there can simply go.

The same cleanup applies to the companion files. These are the async ensure path, `WhisperInference`'s library-load logs (which use a different "CR-IWVCHAT-2026-002" form), the Whisper download integrity messages, and `AndroidStorageManager`. If they are left alone, logcat would show a mix of tagged and untagged lines for the same flow. I also still need to search the rest of the project for leftover "CR-2026" or "CR-IWVCHAT" strings.

One edge case worries me. `_jsLog` sends its text to the web page, and the mmproj messages there currently begin with "CR-2026-253:". If any JavaScript filters or matches on that prefix, it would quietly stop matching. I need to check the web side for string matches on these prefixes before I finish. The warning text "⚠ Vision projector missing for … — download via Settings > AI Model" is user-facing, so it must stay exactly as it is apart from the tag. Everything else must stay untouched. That covers the JSON returned by `llmDeleteModelFile`, `llmMmprojInstalled` and `llmServerEnsure`, the thresholds, the log levels, and the control flow, including `verifyIntegrity` returning true when the check is skipped.

This is a text-only change, so I mostly want to confirm it breaks nothing. A useful check is a source-wide scan that fails if any "CR-2026" or "CR-IWVCHAT" string comes back. Any existing test that compares log or `_jsLog` output against the tagged text would need its expected strings updated; I need to look for such tests. Beyond that, the existing behaviour tests should pass without changes: the migration, the integrity decisions and the context reduction all keep their current results.